Several test classes each carry their own private copy of the same small helpers: one reads a numeric field off an object as an int, and another reads the game's money as a long. The duplicates should go, and all tests should share one copy kept with the rest of the common test harness code. This keeps the tests consistent and easier to maintain.

In BlockHitTest, a static num(Object, String) casts GameHarness.field(o, field) to Number and returns intValue. PlayLevelTest and CapsuleTest hold the same three-line method. LevelEndTest and ShopTest each define a money() that casts GameHarness.get("money") to Long. GameHarness already has a num(String) for static game fields, so an overload taking a target object fits beside it. Putting a money() there too lets the other tests drop their copies. I choose this over a shared base class. The tests already call GameHarness statically throughout, and an overload keeps the call shape the same.

In BlockHitTest, the velY and velX checks after each collide call then go through GameHarness.num(ball, ...). Its behaviour should stay as it is: the same field read through GameHarness.field and the same intValue conversion. The other four test classes change the same way. The existing assertions are the check that nothing moved. The block-hit, capsule, play-level, level-end and shop tests should pass unchanged, with no new test needed.